The redeem screen only shows the payment request form. Users have no way to reach the points transfer from there, so they cannot move points on from the screen where they redeem. The screen should offer a clear way to open the points transfer.

Right now RequestActivity sets its content, puts a title over it, and places a PaymentRequestFragment into requestContainer when there is no saved state. Nothing leads on to the points transfer, which NotUseBalanceRequestActivity handles. The simplest fix is a button in the activity's layout, btnTransferPoints, whose click starts that activity with a plain Intent. I wire the listener in onCreate outside the savedInstanceState check so it is set again after rotation. I keep this in the activity, not the fragment, because the fragment is only the request form and the transfer is a separate screen.

The layout has to gain the button, and NotUseBalanceRequestActivity probably needs a look to confirm it is declared in the manifest. The class comment should mention the new route. A test should check that tapping the button launches NotUseBalanceRequestActivity, and that it still does so after the activity is recreated.